The `ApiService` Retrofit interface declares its endpoints' return types with unclear imported names, `g.a.x` and `g.a.k_2`. From the declarations alone you cannot tell which reactive type an endpoint hands back. That makes the interface hard to read and hard to match against the code that subscribes to it. I want every endpoint to state its return type with the standard RxJava 2 types from `io.reactivex`. Each endpoint should keep the same kind of stream, the same paths, the same form fields and the same behaviour. The point is readable, type-checked API declarations that line up with their callers.

The interface is a plain Retrofit service. Each method carries `@POST` and, where it sends a form, `@FormUrlEncoded`, with `@Field` or `@QueryMap` parameters. The return types come in two families. Most wrap a response class in `x<...>`: `sendSmsCode`, `bindPhone`, `findDiscover`, `blockUser`, `getBlockList`, `updateMatchingSettings`, `getScriptIndex`, `editUser`, `getClassicCaseList`, `getDramaList` and `getUserLabels`. Three wrap a `BaseBean<...>` in `k_2<...>`: `editUserCommit`, `logout` and `getUserInfo`. Nothing about the requests is wrong. The problem is that neither name says what it is, so a reader has to guess which stream type each call produces.

I need to decide which standard type each name corresponds to. The response handler's `request`, `requestSimple` and `requestCached` take `k_2<? extends BaseBean<M>>` and are moving to `Flowable<? extends BaseBean<M>>`. The three `k_2` methods here return `BaseBean` wrappers, so they probably feed those handler methods. So `k_2` becomes `io.reactivex.Flowable`. The other family returns plain response classes such as `MsgResponse` and `HomeWaitResponse`, and `x` becomes `io.reactivex.Observable`. The related service interface that only uses `k_2` gets the same `Flowable` treatment, which keeps the mapping consistent.

The code suggests an alternative: collapse everything onto one type, since both families are single HTTP responses. I don't want that here. `Flowable` and `Observable` are distinct types with different subscription contracts. The handler's signatures are written against `Flowable`, and the view models that consume the `Observable` endpoints are probably written against `Observable`. Changing the kind of any endpoint would ripple into callers and turn a naming cleanup into a behavioural one. So each method keeps its family, and only the name becomes explicit.

Some things must stay exactly as they are: every annotation, every path string, every `@Field` name and the parameter order. `editUserCommit` and `editUser` both post to `api/user/modify` with their own field sets. `getClassicCaseList` and `getDramaList` share `api/thread/lists` with a `@QueryMap`, and `editUserCommit` and `logout` go out as forms. None of that should move. Retrofit only accepts these return types if an RxJava 2 call adapter is registered, so the client setup still needs a look to confirm that. The handler also calls operators whose names are unclear, `o0` and `y5`, on the `Flowable`. Whether those resolve against `io.reactivex.Flowable` still needs checking.

Beyond this interface, the same clarification touches the response handler. Its `Disposable` and `Consumer` types and its lifecycle observer wiring (`addObserver`, `LifecycleEventObserver`, `LifecycleOwner`) become explicit there. It also touches `HomeViewModel`, which extends `ViewModel` and holds `MutableLiveData` fields. Any other subscriber to these endpoints has to compile against the new types. If a caller stored the result in a variable typed with the old names, it needs the same update.

For tests, the first bar is that the project compiles with every caller agreeing on types. Beyond that, I'd build the Retrofit service and invoke each method once. That pins down that the proxy accepts both `Observable` and `Flowable` return types without rejecting the method. A test through `requestSimple` with `logout` and `getUserInfo` should confirm that the `Flowable` calls still reach the callback. One `Observable` endpoint, such as `findDiscover`, should still deliver its response to the home view model's live data.